Media buttons (headset play/pause, next and so on) do nothing useful right now. The receiver only reacts once a playlist sits in MusicPlayback, and it connects through MusicBrowserClient. The music service, though, now takes its playlist from PlaybackHolder.currentItem and plays it through its own media session. Media-button presses should reach that service whenever a playlist has been handed over for playback, so that a headset or other media-button source controls the music the app is actually playing.

Today onReceive only acts when the intent is ACTION_MEDIA_BUTTON, carries EXTRA_KEY_EVENT, and MusicPlayback.playlist is non-null. It then keeps the broadcast alive with goAsync and builds a MediaButtonHandler for the key and the pending result. Next it creates a MusicBrowserClient aimed at MusicService, stores it in helper.browser, posts a five-second delayed task and connects. MusicService, however, is a MediaBrowserServiceCompat whose playlist comes from PlaybackHolder.currentItem. The MusicPlayback guard is probably never true along that path, so buttons are silently dropped. It checks the wrong holder.

I'm switching the guard to PlaybackHolder.currentItem, which is what the service plays from. I'm also connecting with a plain MediaBrowserCompat to the same ComponentName, passing helper as the connection callback and null extras. MusicService is already a MediaBrowserServiceCompat, so the support browser is the natural client. I'd rather not keep a wrapper tied to the old playback holder. This means MediaButtonHandler has to extend MediaBrowserCompat.ConnectionCallback, and its browser field has to take a MediaBrowserCompat. It also needs to build its controller from the session token on connect. I still need to check those parts. The goAsync result, the null-key early return and the delayed task stay as they are, so the broadcast still finishes if the connection stalls. The header comment changes to name MediaBrowserCompat.

Edge cases: a key event with no playlist loaded should still be ignored, and a null parcelable key should still return early. A Robolectric test should start MusicService with a loaded PlaybackHolder.currentItem and send an ACTION_MEDIA_BUTTON broadcast with, say, KEYCODE_MEDIA_PAUSE to MusicMediaButtonReceiver. After idling the main looper, the session's playback state should reflect the command. A second test should confirm nothing happens when currentItem is null.